The TTS base activity has three related bugs. Each time voice-data checking passes, a new TextToSpeech engine is created without releasing the previous one. The language setup reports success only when setting the language does not return SUCCESS, so a working engine shows as failed. The "played this game" growth-value reward is marked as granted before the server request is made, so a failed request means the player never gets it. Fix all three so TTS state and the reward are tracked correctly.

In onActivityResult, when resultCode is CHECK_VOICE_DATA_PASS, the code assigns a new TextToSpeech(this, this) to ttsObj.tts. It never touches the previous instance. If this path runs more than once, the old engine stays bound and keeps its service connection open. Before creating the new one, I will shut down the existing engine when it is non-null. I prefer this to skipping creation when one already exists, because the code then sets the language on the fresh instance and relies on onInit being called again.

In the language setup, the result of setLanguage is compared with `!= TextToSpeech.SUCCESS` before ttsInitState is set to CheckResult.SUCCESS. That is inverted: a successful language set leaves the state unchanged, and a failure marks it as success. Flipping the test to equality fixes it. setLanguage can also return LANG_AVAILABLE-style codes that are non-negative. Whether those should count as success still needs a look, so I am limiting this fix to the clear inversion.

For the growth value, the flag keyed by getPrivateKey("game-sceneid-gameId") is written to true before addGrowcount is enqueued. A network or server failure therefore permanently blocks the reward. I will move putBoolean into onSuccess, which means privateKey has to be final for the anonymous callback. The trade-off is that repeated launches while a request is still in flight could send duplicates. The server probably dedupes, but that is worth checking.

Tests should pin down three things. A failed addGrowcount leaves the flag false. A successful setLanguage yields CheckResult.SUCCESS. A second voice-data pass shuts down the prior engine.